The fill-up repository contract has drifted from what its implementation and its callers need. The recent-for-dashboard lookup and the add, add-for-trip, edit and delete operations all return flows of a nullable `Ulf` result. The implementation already returns other types, so the two do not line up. The dashboard should receive the recent fill-ups as list items, and each write operation should report its outcome as a `RepoEvent`, in line with the trip and income repositories. Non-nullable ids should be required where empty or missing values make no sense.

Right now `FillupRepository` declares `getRecentForDashboard(vehId: String?)` as `Flow<Ulf?>`. It also declares `addRecord`, `addRecordForTrip`, `editRecord` and `deleteRecord` as `Flow<Ulf?>`, and the doc comment promises a `Ulf?` outcome. Meanwhile `validateRecord` already returns `RepoEvent`. `FillupRepositoryImpl` overrides the dashboard query with a non-null `String` id. There it maps DAO rows, and an empty id selects the recent fill-up across all vehicles. That mismatch is why the contract needs fixing. The trip and income repositories are being tightened to `Flow<RepoEvent>` at the same time, so fill-ups should follow the same shape rather than keep a separate result type.

I type the dashboard query as `Flow<List<FillUpListItem>>`. That matches the list-item mapping the implementation moves to and is what a dashboard list consumes. I make `vehId` non-null because the empty string already carries the "all vehicles" meaning, so null adds nothing. `addRecordForTrip` takes a non-null `tripId` for the same reason, and the comment now says `RepoEvent`. The `Ulf` import goes away once nothing references it. I leave `getBaseUrl` and `getRecordForServer` alone here.

The add, edit, delete and trip overrides in the implementation still need a look so they emit `RepoEvent`. ViewModels or use cases that collected `Ulf?` or passed nullable trip ids also need updating. Tests should check two things. First, an empty `vehId` yields recent items across all vehicles, while a specific id is filtered. Second, each write flow emits the expected `RepoEvent`.